Team logos sometimes load wrong. If the parallel executor rejects a load, the fallback runs a task the view no longer treats as current. After an out-of-memory error, the retry decode works from a stream that has already been partly read. A failed load can also overwrite a newer image in a recycled view with a placeholder. Logos should load reliably and never flash the wrong image.

Today, when `task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` throws, the catch block calls `task.execute()` on the same `BitmapWorkerTask`. If the executor call got far enough to change the task's state, a second execute will probably throw too. So I create a fresh `BitmapWorkerTask` with the same arguments and call `setupPlaceholder` again, so the placeholder drawable refers to the new task. Without that, the current-task check in `getBitmapWorkerTask(imageView)` would not match and the result would be dropped. In the decode path, when the first `BitmapFactory.decodeStream` throws `OutOfMemoryError`, the retry with `inSampleSize = 4` reads the same `bis`. That stream is already consumed, so the retry likely returns null. I close it and open a new connection through `OkUrlFactory(client).open(url)` rather than rely on mark/reset, because the buffer would need to hold the whole image.

In `onPostExecute`, the success branch writes the bitmap, but the failure branch sets the placeholder without checking ownership. That check is needed because in a recycled list row a stale failed task can wipe out a newer logo. I guard the failure branch with `this == getBitmapWorkerTask(imageView)`. Tests should pin three things: a cancelled or replaced task that fails leaves the view alone, the out-of-memory retry decodes from a fresh stream, and the executor fallback still produces an image. I still need to check that the new connection in the out-of-memory path is closed on every exit.